Nearly every page in the presentation layer repeats the same setup and teardown. It inflates its own layout in onCreateView, binds the views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView only to unbind. This copy-paste appears in the recharge-records page and in the feedback, nickname edit, real-name authentication and SMS validation pages. Each copy is another chance to forget the unbind or to get it wrong. Pages should only have to say which layout they show and what they do with it. The binding lifecycle should be handled once, the same way, for every such page.

PayDetailsFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_pay_details and binds itself with ButterKnife.bind, keeping the Unbinder in mUnbinder. It then loads the user's recharge orders from RechargeServer, counts the paid ones, and sets up mRecyclerView with a LinearLayoutManager and an adapter. Its onDestroyView exists only to call mUnbinder.unbind() before super. The feedback, nickname edit, real-name auth and SMS validation pages repeat the same inflate, bind and unbind pattern with only the layout id changing.

I'll pull that into an abstract BaseFragment in the view package. It takes the layout id through its constructor and does the inflate and bind in onCreateView and the unbind in onDestroyView. Each page then gets a no-argument public constructor that passes its layout to super. Fragments must keep a public no-arg constructor for recreation, so the layout id can't be a constructor parameter on the subclass itself. An abstract getLayoutId() would also work, but a constructor argument is fixed once and reads clearly.

Subclasses still override onCreateView, and they must call super.onCreateView first so the fields are bound before they touch mRecyclerView or similar views. In PayDetailsFragment the order-loading and adapter code stays as it is after the super call. The local onDestroyView goes away, and so do the Fragment, ButterKnife and Unbinder imports. SmsValidateFragment is subclassed elsewhere, so its subclass probably needs a look to be sure it still builds against the new base. A test should check that each page still inflates its own layout with the views bound when onCreateView returns. It should also check that destroying and recreating the view does not fail in unbind.